The test classes that drive the app's screens label their Javadoc with job numbers such as "J2–J11", "J5's steps" or "J9 rule". Those numbers point at a numbering that nobody reading the tests can look up, so the labels tell a reader nothing and may mislead if the numbering drifts. The comments should describe each test and helper in plain words, such as "SMS-code log-in" or "deletion rule", with no job codes left. This applies to the account tests and to the other screen and ViewModel test classes. Test behaviour must not change.

In AccountJobsTest the class Javadoc calls its contents "the account jobs J2–J11". Almost every test method's comment starts with a code such as J2, J3, J5 or J9. Some follow-on tests say "J5 rules", "J7 rule" or "J9 rule", and one says "J11 for the member". The private helpers lean on the codes as well: logInByCode is described as "J5's steps", and unread as "J11's count". The sibling classes do the same. MemberMoreJobsTest says "J26–J34", MemberBuyJobsTest says "J19–J21, J24, J25" and even nests "J17" inside a helper's comment, CityAgentScreensTest says "J59–J63", and CityPartnerViewModelsTest says "J53" and "J52".

These codes only make sense next to a list of numbered jobs. A reader of the test sources cannot see that list. The rest of each comment already says what the test does, so the prefix adds nothing a reader can use. It also creates a trap: if the jobs are ever renumbered or regrouped, the comments go stale with no compiler to catch it. Cross-references like "J5's steps" are the worst case, because their meaning depends entirely on the missing list.

I will remove the codes rather than expand them into a legend or a lookup table. A legend would keep the tests tied to the same external numbering. Where a code is only a prefix, I drop it and capitalise the sentence that follows. Where a code carries meaning, I put a short description in its place: "J5's steps" becomes "the SMS log-in test's steps", "J9 rule" becomes "Deletion rule", "J7 rule" becomes "Settings rule", "J5 rules" becomes "SMS log-in rules", and "J11 for the member" becomes "Messages for the member". The unread helper's comment simply loses "(J11's count)", because the rest of the sentence already says what it counts. In MemberBuyJobsTest, "J19's path" becomes "The package purchase's path", and the nested "J17:" note reduces to "home → a shop".

The awkward spots are the ones where the number was doing work. Each replacement has to name the test or topic clearly enough that a reader can find what is meant. CityPartnerViewModelsTest lists its two ViewModels by number, so I rewrite them as "Mine" and "the agreement screen", each with its parenthetical. Above shownPasswordStaysATextField there are two Javadoc blocks stacked together, and the first one describes the message-centre test, not this one. I strip the codes from both, but the stray block needs a separate look rather than being folded into this cleanup. Chinese UI labels such as 赚, 积分 and 全部收益 stay as they are, because they name real on-screen text.

Beyond the five classes I am editing, probably other test files use the same labels. I should search the test tree for the J-number pattern and clean any that remain, so the convention disappears everywhere and not only in some files. Only comments change. No method names, assertions or helper signatures are touched, so nothing else in the project depends on these edits.

Because only comments change, there is no behaviour to pin down. The test suite should compile and pass exactly as before. The useful check is mechanical: after the edits, a search of the test sources for a J followed by digits, in Javadoc, should find nothing. The reworded cross-references should also be read against the methods they point to, to confirm that "the SMS log-in test" really is logInWithAnSmsCode.